A warning or availability listener that removes itself, or adds another listener, from inside its callback crashes the notification loop with ConcurrentModificationException. The listener sets are also not protected against changes from other threads. Every registered listener should still be notified exactly once, even when listeners come and go during delivery or from another thread.

Right now WarningPipelineImpl keeps its listeners in a plain HashSet. notifyListeners walks that set with a for-each and calls onWarning on each listener. A listener that calls removeListener or addListener during its callback changes the set mid-iteration, and the iterator throws ConcurrentModificationException. The existing comment already admits this and notes that nothing synchronizes access. WarningTracker and AvailabilityServiceImpl use the same HashSet pattern, so they share the same fault.

I could copy the set into a list before each loop, or wrap every access in synchronized. Copying on every notification is extra code in each notify method, and locking around callbacks invites deadlocks. A CopyOnWriteArraySet is a better fit. It still keeps one entry for a listener added twice. Its iterator works on a snapshot, so changes made during iteration are allowed, and it is thread-safe. Writes are rare compared with notifications, so the copy cost is fine. One edge case: a listener removed by another listener mid-loop is still called from the current snapshot. I'll update the field comment and drop the now-false warning in notifyListeners. A test should register two self-removing listeners on each class and assert that each is notified once, with no exception.